Opening one comic can show pages from another. The cached page images are keyed only by the image's entry name inside the archive. So two comics that both contain, say, "sample_p1.png" share one cached picture, and the second comic shows the first one's page. Each comic should keep its own cached images, even when another comic has the same file name and the same image names in a different folder. Also, parsing a comic leaves the archive open afterwards, and it should not.

Right now parseComic opens the archive as a ZipFile and walks its entries. For comic.xml it looks up the JSON in sharedPreferences under fileName, which comes from zipFile.getName(). If nothing is there, it converts the XML and commits it under that key. For every .jpg or .png entry it looks up "IMG_" plus the entry name. On a miss it decodes the bitmap, re-encodes it as Base64 and commits it under that same short key. The ZipFile is a local inside the try and is never closed, either on success or when an exception lands in the catch.

The image key is the real problem. It carries nothing about which comic the image came from. Comic exports commonly name pages after the comic, like "sample_p1.png". So a second "sample.comic" in another folder hits the first comic's cached Base64 and never decodes its own picture. Adding the comic's file name alone would still collide in exactly that case. Hashing the image bytes would mean reading every image on every open, which is the cost the cache exists to avoid. The path passed in is already at hand and tells the two apart, so the image key becomes "IMG_" + filePath + "/" + entry name. For the JSON I switch the key to filePath as well. That way both caches are keyed by the same value the caller passes in, rather than going through zipFile.getName(). Probably that changes nothing in practice, but it keeps the two lookups consistent.

For the leak, I hoist zipFile out of the try, initialised to null, and close it in a finally. The close gets its own try/catch that logs like the existing handler, so a failing close neither masks the original error nor escapes. This also takes care of a quieter leak. When decodeStream returns null and compress throws, the per-entry inputStream.close() is skipped. That entry's stream now goes away with the zip, so I update the comment next to decodeStream to say so. I still need to check that nothing in the later part of the method reads from the zip after the result is built. Everything cached is a plain string, so closing it in finally should be harmless.

Edge cases: a comic opened by a different path string, such as after a move or through another route to the same file, now misses the cache and is parsed again. Cached entries under the old short keys stay in the preferences and are simply not read any more. The finally runs after the return value is computed, so a successful parse still returns its Comic.

The test should parse the sample comic so its image is cached. It should then build a second archive named sample.comic in another cache subfolder, with a comic.xml whose sheet points to sample_p1.png and an image of a distinct size, say 20 by 10. Parsing it should give a sheet with no frame, and an image that decodes to width 20 rather than the first comic's picture. The existing check that a re-parse returns the same src should keep passing.